When Google Play returns an OK reply with no products, the V5 purchase worker leaves its product-sync flag set. Every later product query is then blocked for the rest of the session. An empty result should release the flag so that a later query, such as the one made on resume, can retry.

Today `queryProducts` sets `isProductSyncing` to true just before `querySkuDetailsAsync`. `onQueryProductsResult` clears it on every path except one: an OK response code with a null or empty `skuDetailsList`. That branch logs "未查询到任何商品。" and returns with the flag still set. The flag is a lock against overlapping queries, so an empty reply probably keeps all future syncs from starting, including the one `onResume` would trigger.

The smallest fix is to clear the flag in that early-return branch before returning, and to update the comments at the call site and in the callback so they match. A try/finally or a single exit point would also work. I'd rather keep the existing per-path style than restructure the callback. V6's `onQueryProductsResult` has the same early return for an empty list and needs the same one-line fix. A test should return an empty list, or null for V5, with an OK code, and then check that the flag is false and that a second query actually goes out.